When an agent is given two tool objects whose annotated methods share a Java method name, for example a `find` on one class tagged as tool "city" and a `find` on another tagged as tool "river", the second tool ends up with the first one's spec. A tool that declares no description also goes out with an empty one, not the method name. Separately, a `@Nullable` parameter on a method is treated as required. Each method should keep its own spec. A missing description should fall back to the method name. Nullable parameters should be optional. Two runtime-built Tool annotations made from the same method should compare equal and have equal hash codes.

ToolParser keys both toolSpecMap and toolObjectMap by genMethodName, which returns only method.getName(). So Cities.find and Rivers.find collide, and whichever spec is parsed first is reused for the other. I'll key both caches by method.toString(), which includes the declaring class and parameter types. genMethodName stays, because it is still the generated tool name, so only its comment and the class header need to stop calling it the cache key. Keying by the Method object itself is another option, but the maps are String-keyed and the full signature string is just as unique.

In createToolAnnotation, the required flag is currently true if either @Nonnull or @Nullable is present, so @Nullable wrongly makes a parameter required. It should be true only when @Nonnull is there and @Nullable is not. The derived annotation already carries the method name as its description, but the merge in ToolSpec, and likewise in AgentSpec, fills a blank name and the inputs from the default spec, not a blank description. Both need the same fallback, and the AgentSpec header comment should list description. AnnotationBuilder's equals uses Objects.equals and its hashCode uses value.hashCode(), so array members such as the P[] input compare by identity. Two annotations built from the same method are then never equal. I'll switch to Objects.deepEquals and Arrays.hashCode for Object[] values. Primitive arrays probably don't occur in these annotations, but that still needs a look.

The test registers Cities and Rivers on one agent and calls "river" with a key. It then inspects the last request's tools and checks three things: river's description is "find", city's parameters have no required entry, and two createToolAnnotation results for the same method are equal with equal hash codes.